On the add/update Aadhaar screen, the retailer token is only requested when one is already stored, so a new retailer with no token never gets one. The request should happen when no token exists yet. If the request fails, the progress dialog should not be left spinning, and the error should be recorded.

Right now `requestAadhaarToken` checks `!CommonUtilities.isEmpty(retailerApplicationVo.getmAadharToken())`. That means `aadhaarNetworkController.fetchRetailerToken(this)` runs only when a token is already present, which is backwards: the first-time case, with an empty token, does nothing. The comment above it describes this inverted behaviour too. I'll drop the negation so the fetch runs when the token is empty and is skipped when one is stored. I'll also rewrite the comment to match.

The catch for `ApplicationException` is currently empty. `RetailerDialogUtils.showProgress` has already been called by then, so a failure leaves the dialog up with no trace of the error. In the catch I'll call `dialogUtil.dismissProgress()` and log through `LogUtils.logError` with the exception. It still needs a check that `dialogUtil` dismisses the same dialog that `RetailerDialogUtils` shows.

Tests should cover three cases. With an empty or null token, the fetch is called and progress is shown. With a stored token, neither happens. When the fetch throws, the progress is dismissed.